The favorites news list is typed as a list of String, but it actually holds HomeInfoEntity items, which may also be videos. Because the declared type and the real contents don't match, the compiler can't catch misuse. The list should declare what it really holds, so it reads correctly and stays type-checked like the other favorites tabs.

NewsFragment extends BaseListFragment<String>, but bindItem immediately casts each item to HomeInfoEntity to read show_time, click and title. The generic parameter is therefore wrong. Any adapter call like setData or addAll with the HomeInfoEntity list from the response is probably only compiling through raw or unchecked paths. Other list screens have the same problem. VideoFragment is also typed String, and GameFragment and ActSteamDetail are typed HomeInfoEntity while holding GameEntity. I'm fixing each to its real element type rather than leaving casts to paper over it.

In this file I change the type argument to HomeInfoEntity. While I'm in bindItem, I drop the redundant (View) cast on holder.getView for v_top_line, since holder.getView already yields a View. I'm keeping the Object-to-HomeInfoEntity cast in bindItem, because the item still arrives as an Object parameter. Runtime behaviour shouldn't change. A test should check that a HomeInfoEntity page binds time, click and title into the row as before.